The prohibited-words sync in ChannelListModel uses an older callback contract and an untyped list. It needs to use the project's current callback interface and event bus, so the synced words arrive as proper word entities and are saved to the local channel database correctly.

Right now the sync requests syncProhibitWords with the current max version from ChannelListDb. It handles the result through the older ResultCallback with a List<Any>, implementing onSuccess and onFailure. When the list is non-empty it saves it to ChannelListDb and clears the cache. The untyped list means ChannelListDb.save gets no compile-time check that it is receiving word entities. The event bus import also still points at the old package. The project seems to be moving to ResultCallback2, whose failure hook is onFail, and to an EventBus under the bus package. PagedPanelFactory is also moving to the EventBus under the bus package, in its case from ExtensionRegistry.

My plan is to type the callback as ResultCallback2<List<ProhibitWord>> and rename the failure override to onFail. The failure path stays a no-op. I will keep the version-based request and the isNotEmpty guard exactly as they are. I still need to check that ChannelListDb.save accepts List<ProhibitWord> and that the API's declared return type matches. A test should confirm that a non-empty response is saved and the cache is cleared, and that an empty response or a failure leaves the database and cache untouched.